When an expand/collapse animation in ExpandableLayout is cancelled, for example by starting a new one midway, the registered listener's onAnimationEnd callback still fires as if the animation had finished. Callers then react to an end that never happened. The listener should only be notified when the animation actually completes.

The translationAnimator has an AnimatorListenerAdapter. Its onAnimationCancel sets animationState to ANIMATION_STATE_IDLING. Its onAnimationEnd does the same and then calls listener.onAnimationEnd() whenever a listener is set. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So a cancelled run still reaches the user-facing end callback, and the listener cannot tell a completed animation from an interrupted one.

I'll record cancellation inside the adapter with a private canceled field. It gets set in onAnimationCancel, and the end callback is skipped when it is true. Resetting animationState on end stays unconditional. One edge case needs a look: the same adapter instance stays attached, so if the animator is reused, canceled would stay true for later runs. It probably needs resetting in an onAnimationStart override, and I should check how translationAnimator is created and started before settling that. A test should cancel a running animation and assert the listener is not called. It should also check that a full run still calls it, including a run after an earlier cancel.